XMLInfo and MetaInfo objects should be plain data holders that any code can construct on its own. Today they can only be built by passing in the owning packing unit, which ties them to TransactionPakingUnit and similar classes for no real benefit.

In TransactionPakingUnit, the XML descriptor holder is built with new XMLInfo(this) and then given its doc, header and path. The meta holder is built the same way with new MetaInfo(this) and given its name, a path under TRNASACTION_DIR. Every field that matters is set right after construction, so the back-reference to the unit looks unneeded. Before I drop it, I still need to check whether XMLInfo or MetaInfo read that reference anywhere, for example to resolve paths or reach the unit's transaction. If they do, that data has to be set directly by the caller instead.

My plan is to give both classes no-argument constructors and to stop passing this. The constructors live in other files, and every other PackingUnit subclass that builds these objects has to change along with this one. A test should build the transaction unit and check that the XML path and the meta path come out as they do today, for example transactions/t1/conf/metaInfo for id "t1".